Two countries show the wrong flag on the country screen. Tapping El Salvador shows no flag at all. Tapping Switzerland shows Swaziland's flag. Each country should show its own flag, because a wrong or missing flag on a visa info screen looks broken and misleads users.

The Contry activity picks the flag through a long chain of `mydata.equals(...)` comparisons. `mydata` is the country name passed in from the grid. Two branches are wrong. The El Salvador branch compares against "El Salvado", so the real name "El Salvador" matches nothing and `R.drawable.el_salvador` is never set. The Switzerland branch does match, but it sets `R.drawable.swaziland`, which is probably a copy-paste slip from the neighbouring entries. The fix is to correct the string literal and point Switzerland at `R.drawable.switzerland`. I am keeping the chain rather than replacing it with a lookup table, since that is a much larger change than this bug needs.

That drawable still needs a look to confirm it exists in the resources. A test should open each country from the grid, the way a tap does. It should then assert both the name text and the drawable's resource id for Switzerland and El Salvador, plus a known-good control such as Japan.